The print-management modules (film box relationship, film session relationship and presentation, film box presentation) write their elements with VR codes taken from the ICS interface. Other code is settling on one shared set of VR constants. These modules should use that same set, so that there is one place where VR codes come from and the modules do not depend on a second, overlapping source. The elements they write must not change: same tags, same VR, same values. Sequence elements in particular should still be written the way they are now.

In BasicFilmBoxRelationshipModule, each sequence getter works the same way. For Referenced Film Session (2010,0500), Referenced Image Box (2010,0510), Referenced Basic Annotation Box (2010,0520) and Referenced Presentation LUT (2050,0500), it creates the sequence through DicomV3Factory. It then calls addDataElement with ICS.SQ and the sequence's getValue(), and returns the factory-built object. The order matters: the sequence has to exist before the element is added, because the element's value comes from it. The only thing I want to change here is where the SQ code comes from.

The problem is that VR codes come from two places. These modules use ICS. The shared utils package has DicomConstants, and the sibling modules are being moved to it in the same pass. BasicFilmSessionRelationshipModule uses SQ. BasicFilmSessionPresentationModule uses IS, CS, LO and SH. BasicFilmBoxPresentationModule uses ST and CS. Keeping ICS in a few files would leave the split in place. PatientDemographicModule is a third style: it passes a raw 0x4353 for CS. I am leaving that alone for now.

I could make the new constants point at the ICS values, or wrap ICS. Neither fixes anything, because the goal is one source. So every call site switches to DicomConstants.DCM_DT_SQ and the matching DCM_DT_* names, and each file imports DicomConstants from cdac.medinfo.sdk.dcm30_04.utils. The risk is a numeric mismatch. I still need to confirm that DCM_DT_SQ, DCM_DT_CS, DCM_DT_IS, DCM_DT_LO, DCM_DT_SH and DCM_DT_ST hold the same values as the ICS fields they replace. If any of them differ, the VR written to the data set changes without any warning. I also need to check whether ICS is still imported or used anywhere else in these files before I remove any dependency on it.

Some edge cases stay exactly as they are. The enum setters still call value.getValue() first, so a null argument still throws NullPointerException before anything is written. The IS setters still store their text unparsed. In BasicFilmBoxPresentationModule, the image display format is still written as ST, not CS. Other modules probably use ICS too. I should search for ICS.* usages across the project and convert them the same way, rather than leave mixed styles behind.

A test should build each relationship module and call every sequence getter. It should then check that the data set holds an element at the expected tag, with VR SQ, and that its value equals the returned sequence's getValue(). For the presentation modules, it should call each setter and check the stored VR and value. For example, setNumberOfCopies("2") should read back as "2" with VR IS. A second test should assert that each DCM_DT_* constant equals the code it replaces.